When a saved event is reopened without any edits, its Save action should be disabled, because there is nothing to save. Today a reopened event can look changed, probably because its own color is not copied along with it. The tests also read the Save state before the change check has answered.

The event screen decides whether Save is enabled by running a change check on the io scheduler. The existing test reads `menu.findItem(R.id.menu_share).isEnabled` right after opening the activity, so it can see the state before that check has finished. I want a shared helper next to `tapSave` and `io`. It gives the background work a short time to finish, pumping the main looper between waits (four rounds of a 50 ms sleep and `idle()`), and only then reads whether the item is enabled. A single `idle()` is not enough, because the answer comes from a different thread, and the test has nothing to await. The polling is bounded and crude, but it is probably enough for these tests.

The helper should replace the inline check in EventDetailScreenTest. I also want a group-screen test to pin down the real case. It gives the event a title, saves it, reopens it from the stored row, and asserts that Save is off. That case needs the copy in `DataConverterUtils` to keep `tfmColor`, the item's own color stored separately from its group's color. I still need to check whether other fields are missing from that copy.